The confirm-favourite view model's method for switching the screen between its form and saving states carries a vague name. As the view model is reused by the new manage-favourites flow fragments, every caller, including the save coroutine's error handling, should use one clearer name with unchanged behaviour.

Right now `saveFavouriteCoroutine` calls `viewModel.setViewState(0)` in two places. In the limit-error branch it runs after `isVisible` is posted as true and before the dialog decision. In the `ErrorState` branch it sits between posting `isVisible` and posting `showConfirm` as true. The view model itself uses the same call with 0 in `setFavourite` and with 2 in `onDoneClick`. So 0 appears to mean the form and 2 the in-progress state. I am renaming the method to `setScreenState` on `ConfirmFavouriteViewModel` and updating every call site together. I am not keeping the old name as an alias, because two names for one setter would be confusing. The old name probably also reads too much like a framework or base-class concept now that the confirm step is hosted by new Hilt-based fragments.

The arguments and ordering stay exactly as they are. Both error branches still restore visibility and reset to 0, and only the plain error re-posts the confirm button. Any subclass, data binding expression or test that references the old name still needs a look. A test should pin down that after a limit error and after a plain error the screen state is 0 and visibility is true, and that `showConfirm` is posted only in the plain-error case.